The 30-second collection window constant in PerformanceTrackerFilter is named as if it held milliseconds, yet it is a Duration. The misleading name invites unit mistakes when someone edits the timing check. The name should match what the value actually is.

Right now the companion holds COLLECT_TIME_MS, built with 30.toDuration(DurationUnit.SECONDS). The gate in the filter compares elapsedTime - startTime against it, and both sides are Durations: startTime is elapsedRealtime converted with DurationUnit.MILLISECONDS. The comparison is type-safe, and behaviour is correct. Only the "_MS" suffix is wrong. It suggests a raw millisecond Long, and a reader might "fix" the gate by multiplying or converting, which would break it. I'm renaming it to COLLECT_TIME rather than changing the value into milliseconds. Keeping it a Duration keeps the unit checked by the type system, so the name no longer needs to carry a unit at all.

The constant is private to the companion, so nothing outside this class can reference it. The only use I know of is the gate in the filter method. The boundary stays "<=", still within 30 seconds inclusive, along with the reported check. There is no behaviour change, so no new test is needed. Existing tests around the window should pass unchanged. This fits alongside other naming cleanups in the codebase.